The header holder on the home feed still reads a content block's relative link, title and subtitle straight from its fields. Other code that uses content blocks now goes through accessors. The header should do the same, so it keeps building and behaves exactly as it does today.

Right now the bind method takes `relUri`, `title` and `subTitle` directly off `contentBlock`. It sets the click listener on `headerView` and fills `titleView` and `subtitleView` through `setTextOrHide`. It then treats a non-empty `relUri` as a link. Other holders are moving to accessors: `PromoHolder` already uses `getTitle()`, `getSubTitle()`, `getRelUri()` and `getCampaign()`. Leaving this holder on field access would tie it to a field layout the rest of the code no longer depends on. I'm switching it to `getRelUri()`, `getTitle()` and `getSubTitle()` and leaving the rest of the logic alone. Nothing about the behaviour should change.

One edge case matters. The comment says `relUri` must be non-null, because `relUri.length()` is called without a null check. So `getRelUri()` has to keep returning a non-null value, and I need to check that it does rather than assume it. Null or empty titles and subtitles should go through `setTextOrHide` as before. A test should bind a block with an empty relUri and one with a non-empty relUri, and confirm only the second is set up as a link. It should also check that missing title or subtitle values are handled the same way as now.